A snow profile should be able to name its biomes by a biome tag, including a tag defined in a data pack (for example "#test:cold_forests"), and not only by listing biome ids. Today a pack that wants one profile for a family of biomes has to spell out every biome. Biomes in the tag should get the profile, and biomes outside it should get none.

Right now SnowProfiles.get resolves a profile for a biome out of the loaded snow profile registry. The existing test only loads a profile and checks its priority for plains. I need the "biomes" field of SnowProfile.CODEC to accept a "#namespace:path" tag reference and not just direct entries. That reference has to resolve against the biome tags a data pack contributes, so a tag file under data/test/tags/worldgen/biome must reach the biome lookup that the registry load uses. Probably the loader has to bind tags before profiles are decoded, or the holder set stays unbound and matches nothing.

The test loads a profile whose biomes field is "#test:cold_forests" with min_layers 2 and max_layers 4. The test pack's tag should contain forest and taiga. The test pins down that taiga resolves to the profile with maxLayers 4. It also pins down that plains, which is outside the tag, yields an empty Optional and not a fallback.